The WebView article tests change the UI language by building a Language object and installing it directly. Real hosts change it through the Flutter "article_sdk" channel. The tests should switch language the way a host does, so they cover the real path for page, of, next, previous and textSizeDesc.

Right now WebViewFullSimpleTest fills a new Language by hand with "Seite", "von", "Weiter", "Zurück" and "Größe wählen", then calls Language.setInstance. That skips whatever parsing and mapping the plugin does when the host sends strings. A wrong key name or a missing field in that handler would never fail this test. I am switching to flutter.call("article_sdk", "setLanguage", Map.of(...)) with the same five keys. The test then drives the channel entry point and drops the Language import. WebViewFullTest needs the same change.

FlutterReaderContainerActivityTest probably has no article_sdk handler registered, so it first attaches ArticleSDKLauncher to the engine. I should check whether ArticleTestBase already does this for the WebView tests. The assertions stay as they are: after reopening, "Seite 1 von 3" in the bottom bar and "Weiter" on the next button. They now prove the map keys reach the view.